The mission archive list does not match the current PageRecord model, and the adapter's constructor names an unclear support-library type instead of FragmentManager. The archive rows should show the year and issue date joined by a slash, the status type text, and the daily or hourly styling read from the record's daily flag. The goal is that the archive screen builds and shows correct data again.

Today ArchiveAdapter2 reads getRequestDate, getRequestTime, getStatus and getRequestType from PageRecord. It picks the daily background and shows the hour image when the type is 1, and otherwise uses the hourly background. The record now exposes getYear, getIssueDate, getStatusType and getIsDaily, and VacationAdapter is moving to those same getters. So the archive adapter should follow them rather than keep its own mapping, and the two lists then format the date the same way. The constructor's third parameter is typed with an unclear name, android.support.v4.app.p. Its real type is FragmentManager, so I write that type out. The parameter is still unused beyond the signature, and callers passing getSupportFragmentManager() should be unaffected.

The branch keeps its shape. getIsDaily() == 1 gives the daily style, and any other value falls to the hourly style. Both arms still set hourImage visibility, so recycled rows stay correct. getStatusType() is trimmed just as getStatus() was, so a null there would throw. That needs a look at what the model actually returns. A test should check that a record with the daily flag 1 shows the daily background and a visible hour image, that a record with flag 0 after a recycled daily row gets the hourly style, and that the date text is year, then a slash, then issue date.